The double exposure screen has leftover clutter in how it sets up and blends its images. The original bitmap is handed to the store twice in a row. During blending it builds an extra full-size copy that is never used, and a paint with an alpha that is never applied. The blend result also goes through a temporary variable that serves no purpose. This wastes memory on large photos and makes the blend path harder to follow. The cleanup must keep the rendered output exactly the same.

Right now, after copying the original to a mutable ARGB_8888 bitmap, the code calls StoreManager.setCurrentOriginalBitmap with the same arguments twice. Inside the blend callback it copies the bitmap into bitmapBlended and bitmapA and creates merged. It also makes bitmapC as a third full copy, but nothing ever reads it. It creates paint2 with alpha 100, yet the draw of newBitmap onto canvas1 passes null as the paint, so that alpha has no effect. Finally, newBitmap starts as null and then takes the result of BitmapBlender.blend through a local named result.

I'm removing what has no effect and leaving everything else as it is. I drop the second store call, since setting the same bitmap twice probably does nothing extra, though I'll check that the setter has no side effects that depend on being called twice. I drop bitmapC, which saves one full-size allocation per blend and matters on large images. I drop paint2, and I assign newBitmap straight from BitmapBlender.blend. I considered wiring paint2 into the canvas1 draw, but that would change how the output looks. This task is about cleanup, not a change in behaviour, so the draw keeps its null paint. The MotionEffectActivity cleanup of unused locals and the unused Color import follows the same approach.

Nothing else has to change. bitmapA and bitmapBlended stay because the rest of the method still touches them. A test should check that the blended output for a fixed subject, mask and offsets matches pixel for pixel before and after the change, and that the store still holds the mutable copy of the original.